The document list row holder in DocumentListAdapter reaches framework members through short names whose meaning is unclear: the binding's root is fetched with A(), the row view is a field called a, and drawables are looked up with ContextCompat.e. Anyone reading or changing the holder has to guess what these are. It should instead use the standard, named RecyclerView, data binding and ContextCompat members, so the code is readable and matches the documented APIs. What the row shows and does must stay exactly the same.

Today DocumentViewHolder passes dataBinding.A() to the ViewHolder constructor, reads the context from a.getContext() in bindDocument, calls ContextCompat.e(context, ...) for the amber and green border drawables, and attaches the click listener with a.setOnClickListener. From how they are used, A() is the binding's root view, a is the holder's row view, and e resolves a drawable resource. The code works, but the names hide that, and the same pattern appears in sibling files: ShiftViewHolder uses DataBindingUtil.a(this.a), ShiftStatusColorKt calls ContextCompat.c for a colour, and ShiftMappingsKt calls TimeZone.Companion.a().

I'm replacing each with its named equivalent: getRoot() on the binding, itemView from RecyclerView.ViewHolder, and ContextCompat.getDrawable; the sibling files move to DataBindingUtil.bind, ContextCompat.getColor and currentSystemDefault(). I considered caching the root view in my own field instead of using itemView, but itemView is exactly what the ViewHolder base already stores from the constructor argument, so a second reference would only duplicate state. This is a rename of access paths, not a behaviour change: the status branches, the case-sensitive match on "pending" and "acknowledged", the setLoading calls and the per-bind listener reset all stay as they are.

Because nothing should change at runtime, a test should pin down current behaviour: a "pending" document gets the pending subtitle and the amber border drawable, an "acknowledged" one gets the acknowledged subtitle and the green border, any other status ends with loading set to false, and clicking the row hands the bound document to the click handler. Whether getDrawable can return null for these resources and how setIcon copes probably matches the old call, but it still needs a look.